On the subscription plan screen, every request, including each retry from the network-error button, registers the response observers again. Observers pile up, so a single response is handled several times: duplicate dialogs, navigation or toasts. Each response should be handled exactly once, however many requests or retries occur.

Right now setUpObserver is called by every request helper after it starts its request, and every call attaches a fresh observer to groupViewModel.buyResponse and, probably, the other LiveData fields registered there, all bound to this activity. LiveData keeps every registered observer, so after a retry there are two, then three, and each LOADING, SUCCESS or error emission runs its handler once per observer. The observers are tied to the activity's lifecycle and do not need to be re-created per request; they only need to exist before the first result arrives.

I could move the registration into onCreate, but every helper already calls setUpObserver, and reordering those calls risks missing a path. A private observersSet field that returns early after the first call is smaller and keeps the call sites unchanged. The field resets when the activity is recreated, which fits, because the old observers are removed along with the old lifecycle. I also reword the doc comment so it no longer claims the method runs once per request. A test should issue a request, retry it, and check that one emission triggers its handler only once.